The structure view for Android components in the SVG diagram renders wrongly when it is laid out more than once: old child elements pile up as duplicates. The entry list is also drawn slightly below the vertical centre of its box. Every layout pass should give a clean, correctly centred drawing.

In onLayout, the builder adds child elements (the bounding box settings, icon and entry rows) to the inherited children collection, but nothing empties that collection first. If onLayout runs again, for example after a resize or a re-layout by the parent model, the new children are appended to the old ones. The result is duplicated, overlapping SVG elements. Clearing children at the start of onLayout makes the method idempotent. That is simpler than tracking or replacing individual elements, and it matches onLayout rebuilding everything from the bounds it is given. I should still check that nothing else adds to children outside onLayout and expects those entries to survive.

The entry column's eTop is computed as top plus ICON_MARGIN plus half the height minus half of eheight. The extra ICON_MARGIN pushes the block of entries down, so it is off-centre. Dropping it centres the eSpacing-sized rows vertically. ICON_MARGIN stays in iconWidth, where it belongs. A test should call onLayout twice and assert the child count stays the same. It should also assert that the entry block's midpoint equals the box's vertical centre.